When reading a response body fails, the caller gets an ErrorCodeException that the method signature never mentions, so callers can't see it and may not handle it. Callers of readBody need that failure declared so the compiler makes them deal with it. The class comment should say accurately which helpers still throw silently.

Today readBody in HttpUtil has no throws clause, and the class comment says every helper throws ErrorCodeException through sneakyThrow without declaring it. ErrorCodeException is probably a checked exception. If so, a caller that wants to catch it around readBody cannot even write that catch, because the compiler sees nothing in the try that throws it. I want readBody to declare throws ErrorCodeException, so the failure shows in its signature and callers can catch it. I am not changing get and post. They keep using sneakyThrow, so their many call sites stay as they are. I am also updating the class comment so it says sneaky throwing applies only to get and post.

Callers of readBody in other files still need a look. Each one has to catch ErrorCodeException or declare it, or the build will fail. Some callers may already catch a broad Exception; those keep compiling. A test should check that a response whose body stream fails while being read makes readBody throw ErrorCodeException to a caller that catches that type directly. It should also check that a normal body still comes back as the full string.